The watchlist screen reaches the database session through its own helper, while other screens use several different helpers to get what should be the same session. Having more than one way in makes it unclear which object owns the session and when it exists, and risks screens reading from and writing to different sessions. The watchlist screen should get its session from the same single application-level entry point the rest of the app is moving to. Saving, loading, adding to and removing from watchlists, and resolving header images, must keep working as before.

Right now this watchlist fragment goes through DatabaseManager.getDaoSession() every time it touches the database. It does so when ensuring the navigation item relations are loaded via loadDeep, in both header lookups (by navigation item id and by the chosen filter property), in saveWatchlist, and inside the inner AsyncTasks that add or remove watchlist items, save a named watchlist, and load or delete saved watchlists. Each of these fetches the session fresh and then picks the DAO it needs: NavigationItemDao, HeaderItemDao, MediaItemDao, PIMItemDao, PIMWatchlistItemDao, SavedPIMWatchlistDao or SavedPIMWatchlistItemDao.

The trouble is not inside this file's logic but in how the session is reached across the project. Other classes changing alongside this one use CoreDatabase, DaoSessionProvider, SO_BaseApplication or SecurePreferences for the same purpose, and all of them are being moved to CoreApplication. DatabaseManager is one more of these scattered accessors. As long as any caller still uses its own route, there is no single place that owns session setup, and I can't be sure every screen sees the same instance. So this fragment switches to CoreApplication.getDaoSession() and imports CoreApplication in place of DatabaseManager.

I thought about leaving DatabaseManager in place as a thin wrapper that forwards to the application class. That would shrink this file's footprint, but it keeps exactly the kind of duplicate accessor the wider effort is removing, and the other files are calling CoreApplication directly rather than going through forwarding shims. Passing the session into the fragment and its AsyncTasks would be cleaner in principle, but it would mean reworking the constructors of several inner task classes for no behavioural gain. A direct swap of the accessor keeps the call sites, the DAO choices and the query logic identical.

The guard structure has to stay as it is. saveWatchlist and the doInBackground methods of the tasks check getDaoSession() for null before doing anything, and they also check each DAO for null. Those checks now run against CoreApplication, so it matters that its getDaoSession() can return null rather than throw before the database is ready. I still need to look at how it behaves early in startup. The loadDeep call, which only runs when selectedNavigationItemId is positive, and the two header lookups have no null check today, and I'm not adding one here, so their behaviour depends on CoreApplication returning a live session at those points, just as it did with DatabaseManager. The header rules themselves stay the same: only -1 skips the navigation-item lookup, and the property lookup needs a non-null headerFilterProperty and a positive id.

Beyond this file, any remaining callers of DatabaseManager probably need the same treatment. Once none are left, it can probably go. I also need to confirm that CoreApplication's session is built on the same database that holds the PIM watchlist tables, because otherwise saved watchlists would appear to vanish after this change.

A test should pin down a full round trip. Add PIM items to the watchlist, save it under a name, load it back in add mode, then delete it, and check that the saved and live item tables match each step. It should also cover header resolution for a navigation item with a media URL, with only a colour, and with id -1. Finally, it should cover the case where the session is not yet available, confirming that the save and task paths quietly do nothing instead of crashing.